The quantity stepper lets the count go above its maximum or below its minimum when the add or reduce button is tapped. The number shown and the value reported to the change listener then fall outside the allowed range. Taps at a limit should leave the count unchanged.

Right now the click listeners on ivActionAdd and ivActionReduce change count with no check against max or min. Each one then updates tvNum, calls updateButtons() and invokes onCountChangeListener. The comment says this is deliberate, with only the icons showing the limits. But a button that looks disabled can still take taps, so a user can step past max or below min, and the listener is told about the out-of-range value. The fix is a guard at the top of each listener: return early when count >= max on add, or when count <= min on reduce. Clamping after the change would still fire the listener with an unchanged value. Relying only on disabling the views depends on what updateButtons() actually does, and that needs a look.

Using >= and <= instead of == also blocks further steps if count has somehow been set outside the range already. The comment needs rewording so it matches the new behaviour. A test should tap add at max and reduce at min. It should check that tvNum is unchanged and that the listener is not called, and also check that normal steps inside the range still notify the listener.